Playlist expansion has three problems. If it is cancelled before it starts running, it starts anyway and ignores the cancel. A .pls file that begins with a UTF-8 byte order mark is misread as .m3u. Links ending in .m3u8 are treated as playlists to expand, though they are probably HLS streams to play directly. All three should be handled correctly so the right tracks play.

Today `build()` sets `state = TaskState.RUNNING` without checking anything. If another thread calls `cancel()` before `build()` begins, the CANCELLED state is overwritten and the expansion runs in full. A plain volatile field would not fix this, because the check and the set would still be two separate steps. So I'll make `cancel()` synchronized. In `build()`, a synchronized block will check `isCancelled()`, return null if it is set, and only then mark the task RUNNING. That matches the documented null return for a cancelled build.

In `parse()`, `trim()` does not remove U+FEFF, so a leading BOM hides "[playlist]" and the text falls through to the .m3u path. I'll strip every U+FEFF from the text before anything else. For `isPlaylistUrl`, I'll drop .m3u8 and fix the comment to match, so .m3u8 links probably go straight to the player. Tests should cover four cases: cancel before build returns null; a BOM-prefixed .pls yields its entries; a .m3u8 URL is not a playlist; .m3u and .pls URLs with a query or fragment still are.